The reward code still depends on the old `events.EventSink` contract and its `report` call. That contract is being replaced by the data-layer repository, so the fallback path that records a failed battle reward has to go through the new API. Otherwise the fallback stops compiling and failed rewards are no longer recorded.

When the listener call inside `runCatching` fails, `RewardEmitter` records the amount by calling `currentTournament.report(DomainTypeAmount(v, RewardSource.BATTLE, GlobalTournament()))`, and `currentTournament` is typed through `events.EventSink`. That sink is being moved to `data.DataRepository`, which exposes `dispatch` instead of `report`. `RewardSettler` is changing the same way, and there the multi-role dispatcher's `report` becomes `collect`. I'll import `data.DataRepository` under the alias `EventSink`. That keeps the constructor and field declarations as they are and limits the edit to the import and the single call. I could rename every use of the type instead, but that spreads the churn with no change in behaviour.

The success branch, `onProfitOrLossSuccess`, and the return of `v` are not touched. A test should force the listener to throw and check that one `DomainTypeAmount` carrying `v` and `RewardSource.BATTLE` reaches the repository through `dispatch`. A second check should confirm nothing is dispatched when the call succeeds. Other implementers of the old sink probably need the same rename, and they still need a look.